The news details screen builds its banner ad from classes with short, unclear names (c.d.b.a.a.i, c.d.b.a.a.g) and an unnamed load method, not the documented Google Mobile Ads types. This is hard to read, fragile when the ads SDK is updated, and may stop compiling against the current SDK. The screen should show the same standard banner using the SDK's public banner view and size API.

Today, inside the branch that sets up ads, QRNewsDetails makes an `i` from the activity, sets its ad unit id from AdManager.getBannerAdId(), builds an AdRequest, sets the size to `g.i`, attaches a NoOpAdListener, calls `a(adRequest)` and adds the view to adContainer. The file already imports MobileAds, AdRequest and the initialization types from com.google.android.gms.ads, so only the banner view and size use the unclear names. From how they are used, `i` is probably the banner view, `a` its load call and `g.i` a size constant. I take that constant to be the standard banner size, but I still need to confirm it before switching, so the banner keeps its size.

My plan is to switch the field type and construction to AdView, use AdSize.BANNER and call loadAd. Steps, ad unit id, listener and container stay as they are. Keeping the field public but retyped may break other classes that read `adView` as `i`, and other screens probably use the same short names, so I need to search the project and update them together. A check should confirm the banner still loads into adContainer with the right unit id and size, and that the screen still builds and runs with ads on.